On the book detail page, the ad slot can only be filled once. A later call to load the book ad does not put a fresh ad in the slot. A reload should replace the current ad with a new one at screen width, and closing and freeing the ad should still work.

In the fragment's express-ad listener, onRenderSuccess releases any earlier loader, stores the new one and fills the container, but it never resets the adLoaded flag. onError is empty. I expect loadBookAd is gated on adLoaded, though I still need to confirm that. If it is, the flag stays set after the first load, so every later loadBookAd call is skipped. My fix is to clear adLoaded at the start of both onRenderSuccess and onError. That lets a finished load, or a failed one, allow the next request. I prefer this to removing the guard, because the guard probably still stops overlapping requests while a load is in flight. The existing release call means only one loader stays live after a second render.

To pin this down, I extend the existing ad-slot test and rename it. It keeps the first child of fl_adv_container, calls fragment.loadBookAd(), idles the main looper, and uses assertNotSame to check that the slot now holds a different view. It then runs the same checks as before on the new ad: width equals the screen width, height is Math.round(width / 6.4f), and close and free still behave.